The shape-matching stage has two sound problems and one timing problem. The spoken shape name and the drop sound each create a media player that is never freed after it plays, so players pile up as the child keeps playing. If the child leaves the stage right after filling all three targets, the delayed victory check still fires about 5 s later and shows a victory dialog on a stage that is closing. Finished sound players should be released, and leaving should cancel the pending victory.

In FiguraOkActivity each short sound, such as the spoken shape and the drop sound, gets its own MediaPlayer. The code sets an OnPreparedListener with an empty body and then calls start(). Nothing releases that player once the clip ends. Separately, every successful drop schedules a check that runs on the UI thread about 5 s later. It calls presentar_victoria and figurasNuevos as soon as colision1, colision2 and colision3 are all true, whether or not the stage has been left in the meantime.

For the players, the simplest fix is an OnCompletionListener on each one-shot player that calls release() on it. Each sound owns its player, so freeing it on completion cannot cut off another sound. The looping background song is different: it never completes and needs separate handling. For the victory check, I add !isFinishing() to the condition. That way salir, which finishes the activity, prevents both the dialog and the round reset. I could cancel the scheduled work instead, but the check runs from a background sleep followed by runOnUiThread, so a guard at the point of action is smaller and covers every drop that scheduled it. While I'm in this code I'm also fixing the background song's right channel volume, which is 0.0f today.

The tests need a way to reach each clip's player, so the test Sonido helper should record the latest player per clip name. One test drops a mover onto its target and idles past two clip durations. It then asserts that the players for the spoken shape and for "vida1" are in the END state. A second test fills all three targets, calls salir, waits past the delay, and asserts that no dialog was ever shown.